The utilities test still imports ObjectEvent and pins two side behaviours: a fresh ValueObject(1) printing as an empty string, and ObjectEvent returning its payload. These are not part of what we mean to keep. The test should cover only the serialization round trip that matters, so trimming the code doesn't break the build.

Today the ValueObject test serializes a ValueObject through an ObjectOutputStream and reads it back. It checks that value, toString and identifier come back as 7, "seven" and "id7". It then makes two unrelated checks: new ValueObject(1).toString() is "", and new ObjectEvent(this, "done").getObject() is "done". The second forces an import of de.selnotec.event.ObjectEvent, so the test breaks as soon as that event class is dropped or reshaped. That is probably part of the wider pruning of unused API, which also touches ColorMarkingValue's key and toString.

I keep the round-trip assertion and delete the two extra checks together with the ObjectEvent import. I don't replace them with other checks on a default ValueObject's string form, because that output isn't something callers should rely on. Anything else in the project that still uses ObjectEvent needs a look before the class goes. The remaining test should still prove that value, string form and identifier survive serialization.